The auto/manual component only exposes its toggle text view through the binding. The layout's segmented mode switch is not reachable, so code using the component cannot select or observe the auto/manual mode. Callers need typed access to that switch.

Today ComponentAutoManualBinding holds a single view, toggleButton, and its protected constructor takes only that TextView after the binding component, root and local field count. Anything that wants the segmented control for switching modes would have to look it up by id on the root. That loses the typed, non-null field that the binding exists to provide. The layout component_auto_manual probably now carries an XSegmentButtonGroup. The binding should expose it as a public final @NonNull field named modeSwitch, imported from the sweetcamera widget package. Callers could then, for example, call selectPosition(position, animate) on it.

The constructor has to gain a second parameter after toggleButton and assign it, so every subclass or generated implementation calling super must pass the switch too. That part still needs a look, along with the layout id that maps to it. A test should inflate the layout and confirm that modeSwitch is non-null and is the expected view.